Cancelling the barcode scanner, or the credit card scanner returning without a card, currently lets a null result flow downstream. Callers can then crash or act on missing data. Both flows should instead report a clear failure when nothing is scanned, so callers can handle it.

In the barcode flow, the startBarcodeScanner result goes through IntentIntegrator.parseActivityResult. The code throws only when that parsed IntentResult is null. If the user backs out, the result object probably still exists but getContents() returns null. That null is then emitted as the barcode string, and a null inside an Rx map is itself a problem. So I extend the check to also cover a null getContents() and throw the same IllegalStateException. The credit card flow has the same gap. It reads getParcelableExtra("io.card.payment.scanResult") and then uses the card right away when reading expiry and CVV. A missing extra means a null dereference instead of a meaningful error.

For the card I add a null check that throws IllegalStateException with its own message. This matches how the barcode path already signals failure, so subscribers see an error rather than a crash. I still need to check that subscribers of both flows handle onError gracefully. Tests should cover both cases: a scan result with null contents errors out, and data without the card extra errors out rather than throwing a NullPointerException.